The apply-records list still calls detail lookup and store launch through the old static hooks on MerchantBaseActivity (api and delegate), while the rest of the merchant module is moving to a consolidated configuration/service pair. The adapter should use the same entry points so everything stays consistent and compiles together.

Right now one item click handler in ApplyRecordsAdapter shows a loading indicator, then calls MerchantBaseActivity.api.fetchApplyDetail with an ApplyRecordsRequestCallback. The third button calls MerchantBaseActivity.delegate.launchWithUrl with the store id and an ApplyRecordsNoOpCallback. Other merchant screens are being switched over to MerchantBaseActivity.merchantConfig for requests and MerchantBaseActivity.merchantService for UI actions such as launching screens, pickers and dialogs. The step-one info screen and the shared CA base activity already route that way. If the old static fields go away, this adapter will stop compiling, or it will call into hooks that nothing sets anymore.

I keep the method names and arguments as they are. Only the holder changes: fetchApplyDetail moves to merchantConfig and launchWithUrl moves to merchantService. I still need to check that those objects declare both methods with the same signatures. The loading/callback pairing stays the same, because the callback still receives the detail result and presumably clears the loading indicator. A test should check that tapping each button calls the matching method on the new holder with item.id or item.storeId.